Each test helper class (Home, Works, Editor and others) has its own way to read a view's text and tap a view. So the same two chores are coded several times, and they may drift apart in how they settle the main looper or pull text out. In MyWorksTest every read and tap goes through Home even though it has nothing to do with the home screen. I want one shared way to read text and tap, used from every test suite. Helpers should keep only what truly belongs to their screen. This keeps the suites consistent and makes a fix to tapping or reading land everywhere at once.

In MyWorksTest, every text check and every click goes through Home.text and Home.tap. That covers the "撤回修改" button on the mission detail, the confirm dialogs with tv_introduce, tv_ok and tv_cancel, and the rows of the works list. The other suites do the same thing with their own helper. WorkRulesTest uses Works.tap and Works.text, and PickersTest uses Editor.text. Each helper probably carries its own copy of "find the TextView, return its text" and "performClick, then let the looper run". AppDriver is already the shared driver the tests use for signIn, open, idle, await and visibleTexts, so tapping and reading text belong there too.

My plan is to give AppDriver a text(View or Activity, id) and a tap(View). Then I point every generic call at them: Home.text becomes AppDriver.text, and Home.tap becomes AppDriver.tap. The screen-specific helpers stay as they are. In this file those are Home.detail, Home.image, Home.draft and the local work(detail, n) lookup. In the other suites they include Home.row, Works.tapRow, Works.toast, Editor.tap(activity, label) and Editor.dialogTap. Those either encode knowledge of a screen or take a label rather than a view, so they aren't duplicates. Another option is to have one helper extend the other, but that would tie unrelated screens together. A static utility on the class that already drives the app is simpler.

The new text must accept both an Activity and a plain View. The calls here pass the detail Activity, a RecyclerView row from work(...), and a dialog's getWindow().getDecorView(). I'll check whether the existing helpers overload on Activity or go through the decor view, and match that, so the string comparisons don't change. Tap has to keep whatever idling the old Home.tap did after the click. Several assertions depend on it. One is ShadowDialog.getLatestDialog() right after a tap. Others are the "撤回成功" and "删除成功" toasts, and the "我的作品(n)" count changing after a delete. If the shared tap idles less, those checks would flake. If it idles more, nothing here should break. I'll compare the old bodies in Home, Works and Editor before settling on one.

In this file the android.support.v7.widget.RecyclerView import goes away. work(...) probably no longer needs the type named here, so I'll confirm nothing else in the file uses it before dropping the import. MissionDetailTest still declares a RecyclerView local, so it keeps its import. After the move, Home.text and Home.tap, Works.tap and Works.text, and Editor.text may have no callers left. I'll check across the test tree and delete or keep them as appropriate. Editor.tap has overloads taking an activity plus a label or id, and those are still in use.

This is a refactor of tests, so no assertion changes. Every expected string, drawable id and intent extra stays identical: "作品审核中，确定撤回修改吗？", "确定删除该作品吗？", the workCode values W-M1-LI and W-2, reviewFlag 2, and courseCode C-CN7. If a test now fails, that points to a real difference between the old helpers. One example is a helper that trimmed text or idled differently. Such a failure is worth looking into rather than papering over.

To verify, I'll run MyWorksTest, MissionDetailTest, WorkRulesTest and PickersTest as they stand. The cases that matter most are the cancel path, where the dialog must no longer be showing and the button text must stay the same, and the double delete. There the first delete removes the local draft without a confirm dialog, and the second asks for confirmation and posts a DetailDeleteEv with isUpdate true. Both depend on tap settling the UI before the next read.